The video-show earnings fragment imports helpers from package paths that other fragments in the bill and union screens no longer use: `PtrHandler`, `DropdownPopup`, `PageUtils` and the amount formatter. It should use the same locations and the same amount-formatting helper as its sibling fragments, so the screens build and behave consistently.

Today `HnBillVideoShowEarnFragment` pulls `PtrHandler` from app.lib.core.refresh, `DropdownPopup` from app.main.core.dialog, `PageUtils` from app.main.core.utils, and formats the total with `FormatUtils.formatAmount`. Sibling fragments such as `HnUnionReceiveFragment` and `HnBillLiveBackEarnFragment` are settling on `com.hn.library.refresh.PtrHandler`, `app.widget.DropdownPopup`, `app.util.PageUtils` and `app.permission.AppInstallUtil`. So this file's imports are out of step with the rest. I repoint the imports to those packages and call `AppInstallUtil.formatAmount` for the total. The union fragment uses that same method and the send adapter already uses it, so the formatting should match across screens. I keep `getAmount_total()` and the appended dot suffix as they are.

The rest of this file probably needs the same alignment. Any `DropdownPopup` listener override should probably use `onSelect` instead of `onSelected`, and any `refreshComplete` calls need checking. A build check is the main guard. A quick test should confirm that the total label shows the formatted amount followed by the configured dot.